The application object exposes the current user through an accessor called getUser_2. The name says nothing about what comes back, and the "_2" suffix leaves readers wondering whether some other user accessor exists and how the two differ. Every screen, helper and test that reads or updates the shared user goes through this accessor. It should have a clear name that says it returns the shared APIUser, so call sites read naturally and new code doesn't repeat the confusion.

Right now SettingActivity gets the shared APIUser from NissanApplication.getInstance().getUser_2() in five places. onResume reads it to pick the selected area. setFbClicked and setTwClicked check for a missing facebookToken or twitterToken. The Twitter runnable and the Facebook completion path write id, name and token back onto it. The behaviour is fine. The only problem is the name. I'm renaming the accessor to getAPIUser because it matches the return type, and because APIUser.saveSession reads the same object and sync is called on it. I'm renaming it outright, not adding an alias and keeping getUser_2, so that no caller is left on the old name and the two names don't drift apart.

This is a pure rename, so everything depends on catching every caller. HotTopicAreaSelectActivity, InitCountrySelectActivity, FacebookHelper, APIUser.saveSession, MainActivity, InitActivity, HomeActivity, InitFeedSelectActivity, InitFeedListActivity and SettingTest all move to the new name alongside this file. The declaration in NissanApplication has to be renamed too, and I still need to search for any remaining getUser_2 references the compiler might not flag, such as reflection or strings. A leftover call site just won't compile, so a clean build is the main check. The existing SettingTest assertion that userKey is null after cleanup should keep passing unchanged through the new accessor. That shows the rename didn't change which instance is returned.